The demo main of AncillaryDataPlotControl does not show its test data. The test deployment lives only in memory, while the data model the control relies on expects to find the selected deployment in the database. The main also asks for the Nimbus look and feel under a class name that fails to load. The demo should open styled and show the generated deployment's ancillary data, like the other component demos.

Today the main tries to set "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel", which is probably not present on current JDKs, so the catch prints a stack trace and the default look is used. I switch to the javax.swing.plaf.nimbus name, which the table model's demo also moves to. Next, the main builds the plot control and shows the frame, and only after that builds the test deployment with createFullESPDeploymentWithAncillaryData(1000, true), which is never persisted. The data model finds the selected deployment in the database, so an in-memory deployment without ids gives it nothing to find.

My plan is to build the deployment first and store it with ModelBuilder.storeDeployment. That stores the ancillary data, which does not cascade, along with the deployment. It has to happen before the control exists, because the control asks for the data model, and the data model should then add only the types the database lacks. The DeploymentDetailsTable and DeploymentExplorationSplitPane demo mains get the same ordering. The later selection publish stays as it is. A manual run should show the plots filled.